Opening a campaign whose list entry comes from the server without a "type" breaks the detail screen. That screen currently expects every caller to pass a type. Such a campaign should still open normally, show its caption and a visible sign-up button, and tapping that button should stay on the screen rather than start another one.

In ActCampaignDetail, dealLogicBeforeInitView reads "type" straight from the intent, and its comment says callers must pass it. The type picks the layout once the activitydetail response arrives and decides what the submit button opens. When the banner list gives an entry with only a "tid", the extra is missing and type ends up null. The layout and submit logic probably compare it as a string, so a null likely throws or leaves the screen half built. I still need to check exactly how it is used.

I could make ActCampaign fill in a type before starting the screen. But other callers may also leave it out, so I would rather normalise it where it is read, using Objects.toString with "" as the default. That makes a missing type behave the same as an empty one. I also need to confirm that "" falls through to the plain sign-up layout with bt_submit visible and no next screen. "tid" is still forwarded unchanged. I will update the comment too.

The test should seed a banner with only a tid and a detail response with a caption, an empty entry and no items. It then taps the row, waits for the caption in tv_capiton, checks that bt_submit is shown, and asserts that clicking it starts no activity.